The decimal input filter allows the wrong digits. It checks only the text already in the field, not the text after the keystroke or paste. It also allows one digit fewer than configured on each side of the decimal point. Users can type over-long values or get blocked early. The filter should accept exactly the configured number of digits before and after the point.

Right now `filter` runs `pattern` against `dest`, which is the text before the edit. The incoming `source` is never looked at. So the check always trails one edit behind: a bad character goes in because the old text was valid, and then the next keystroke gets rejected even when it is a fix. On top of that, the regex bounds use `digitsBeforeZero - 1` and `digitsAfterZero - 1`. That was probably a rough way to make up for the one-edit lag, and it leaves the limits off by one. I will build the text that would result: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend`. I match that string and use the parameters directly as the bounds.

Deletions, where source is empty, and replacing a selection both fall out of the substring splice. A null `dest` is treated as empty. A test should cover typing up to the limit, being blocked one digit past it on either side, a lone ".", and deleting back from an invalid state.